The eCPM value reported in the bid-cache report map is wrong. It comes out as the bid's eCPM plus the secondary ratio, when it should be the eCPM scaled by that ratio. Reported revenue figures are skewed, mostly for low bids, until this is corrected.

In BidCache, the report map gets an eCPM entry. It is computed as (bid.ecpm + secondaryRatio) * 100 and cast to int. The secondary ratio from AdConfigManager is a multiplier, so adding it shifts every bid by a constant and does not scale it. A bid of 0 would still report a positive value. The ordering between bids stays the same, but the magnitudes are wrong. The fix is to multiply bid.ecpm by getSecondaryRatio().doubleValue() before the existing * 100 and int cast. Those two steps remain as they are.

I'm keeping the truncating cast. Switching to rounding would change the reported values for other reasons, and that is a separate decision. Edge cases to keep in mind: a ratio of 1 should report the raw eCPM*100, and a ratio of 0 reports 0. A test should build a bid with a known ecpm and a known ratio and assert that the map holds (int)(ecpm*ratio*100) as a string. It should include a zero-eCPM bid, which currently reports a nonzero value. Other places that read getSecondaryRatio probably deserve a quick look for the same mistake.